The list of my uploaded used tractors does its own clean-up on every record the server returns. Before an item is shown, empty strings are patched into missing city, year, hours, price, sold status and buyer count. Taps on sold and delete are checked against positions outside the list. Records now come out of the data layer already complete, so this per-screen patching is duplicated work that hides where the real guarantee lives. The screen should show the records exactly as it receives them, and the sold and delete actions should act on the tapped item.

Right now the fragment copies each page of tractors into tractorsArray one item at a time, passing every item through fillEmpty. That method replaces a null city, model year, hours, price, sold status or buyer count with an empty string. Its comment explains why: the adapter calls equals() and isEmpty() on those values. The sold and trash listeners also go through itemAt, which returns null for a position below zero or past the end of the list, and then do nothing in that case.

I want the fragment to trust the records it is given. The related rent work moves stored values behind a clearer structure, with radius read as a number under a stored object. That probably means the model and parsing side now owns defaults for missing fields. If so, fillEmpty is a second copy of that rule, and it has already drifted: it covers six fields and says nothing about the rest. Both the first page and later pages can simply add the server's list to tractorsArray in one call. The first page builds a new list; later pages append, then notify the adapter of the inserted range using the response size.

Before I remove the patching I still need to confirm that MyUplodedUsedTractor, or whatever builds it, never hands back null for sold status. The sold listener calls getSoldStatus().equals("0") directly, and without fillEmpty a null there fails at once. The same goes for the fields the adapter compares or checks for emptiness. I would rather check those getters than leave a quiet fallback in one screen, because a fallback here keeps bad data alive everywhere else.

Dropping itemAt means a bad position throws instead of being ignored. I need to check how the adapter reports positions. If it can pass a stale or "no position" value, for instance during the notifyItemRemoved that drops the last entry while paging, that should be fixed in the adapter rather than absorbed here. I also need to check that the trailing entry removed during paging can never be tapped as a tractor. With those checks done, a direct tractorsArray.get(position) is fine, and the delete dialog can keep capturing the item it was opened for.

Tests should load a page where some tractors lack city, price or buyer count, and confirm the list still renders. They should tap sold on an item with status "0" and expect a "sold" change, and on another item expect "unsold". They should tap delete and confirm before the delete request goes out. A second page should append to the list without dropping or duplicating rows.